The forgot-password send-code error listener is written against Volley's short, unreadable type and method names (`w`, `ac`, `a`). Other listeners already use the readable `Response.ErrorListener` and `VolleyError` API. This one should match them so it is readable and compiles against the same Volley API.

Today SendCodeErrorListener implements the fully qualified `com.android.volley.w` and overrides `a(com.android.volley.ac)`. When the send-code request fails, it calls the fragment's resetSendCodeButton and shows the "获取验证码失败" short toast. The names are unclear. Sibling listeners such as PasswordResetErrorListener are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so probably the Volley library in use exposes those names. If so, this class would stop compiling or stop overriding once the short names go away.

I'll import `Response` and `VolleyError` and rename the method to `onErrorResponse`. The body stays as it is: reset the button, then toast. I'm not adding a null check on getActivity() the way LoginErrorListener has one, so behavior is unchanged. Whatever constructs this listener and passes it to the request probably still needs a look to make sure it compiles against the new interface. A test should check that a failed send-code request re-enables the button and shows the failure toast.